When a call is made from the main thread with a scope passed in, the suspend getter does not wait for the launched work. The retry loop therefore sees a null result, builds another call and starts it again. The result that comes back is often null, and the request may be sent several times. A second problem appears on failed responses. The error body is read a second time in the fallback path, so that path gets nothing. Callers should get the real outcome of one call per attempt, and error details should reach the final BaseResponse fallback.

Inside the retry loop in getSuspend, on the main looper and with a non-null scope, the code calls scope.launch and assigns result inside that coroutine. Nothing waits for the coroutine, so the loop test almost always reads a stale null. It retries until retriesLeft runs out, each time with a fresh call. The other branch uses withContext(Dispatchers.IO), and that one already suspends until the work finishes. The smallest fix is to join the launched job. Then the loop sees this attempt's result, and the caller's scope still decides where the call runs. I could drop the scope and always use withContext, but that would silently change where callers' work executes, so joining is better.

In executeCall, response.errorBody().string() is called in two places: once when parsing the error as T, and again in the last-resort BaseResponse fallback. A response body stream can be consumed only once. The second read probably gives an empty string or throws, so the fallback never sees the server's error text. I will read the error body into a local, errorText, right after taking the body and reuse it in both places. The "{}" default stays for the case where there is no error body.

The same double-read pattern exists in the sibling helpers (backgroundGet, the extension getSuspend, get, getOrDummy), and the extension getSuspend also has the non-awaited launch, so they need the same treatment. A test should check that a main-thread call with a scope runs the call exactly once when it succeeds. It should also check that an error body which cannot be parsed as T still reaches the BaseResponse fallback with its text and HTTP code.